On MySQL, requesting the HAEVG auxiliary tree without paging parameters fails. When no limit is given, the group subquery ends up with "LIMIT null", which MySQL rejects, so a plain call with an empty parameter set errors instead of answering. A call without paging should return all groups, just as paging with a limit returns that page. The MySQL job tests should also cover this call and the case where getSPC cannot decode MySQL content, so both behaviours stay fixed: the tree answers with its groups, and the SPC text comes back empty rather than failing.

In HaevgQueryProvider, when not counting, the query restricts groups through a subquery that selects distinct GROUPID from HMV_TYPE, orders by GROUPID, and always appends " LIMIT " plus parameterSet.getLimit() and " OFFSET " plus parameterSet.getOffset(). The parameters are joined in as plain strings. When the caller sends no paging, getLimit() is null, so the SQL literally contains "LIMIT null". MySQL rejects that, so an unpaged request for the auxiliary tree fails on MySQL.

The cause is building the paging clause without checking whether paging was requested. I plan to append the LIMIT/OFFSET part only when getLimit() is not null. Otherwise the subquery returns every distinct GROUPID in order, which matches the meaning of "no paging": all groups. I am not trying to invent a default limit. That would silently cut the result, and the existing comment already describes the subquery as paging per GROUPID, so dropping it when there is no page is the natural reading. The offset is only used together with a limit. When a limit is present but the offset is null, the string would still contain "OFFSET null". That case is left as it is and probably needs a look separately. The count path does not use this subquery, so it is unaffected.

In MysqlJobTest I will add a test that calls HaevgAuxiliaryTreeManager.getHaevgAuxiliaryTree with an empty JSON parameter set through GetHaevgAuxiliaryTreeParameterSetGenerator. It asserts status code 0 and that the first group has id 10 and name "Gehhilfen". That pins down both that the query runs and that the unpaged result starts at the first group. The test needs imports for the manager, the generator and HaevgAuxiliaryTreeResponse.

I also want the SPC behaviour on MySQL pinned. Content there passes through ContentCrypto, which throws here, and getSPC is expected to log the error and return an empty string. A test calling new ContentManager().getSPC("10000018", 0) and expecting "" records that. It also needs the ContentManager import from the old bl package. Whether getSPC already catches the exception as described still needs a look.